The local variable in HideFoxDetailActivity that holds the draw-record adapter is named after its class with a trailing "2". That number says nothing about the variable's job. It should get a clear name, like the other numbered locals and parameters being renamed across the app, so the code reads easily.

Right now, when foxInfo.getDrawRecords() is non-null, the activity builds a FeedRecordAdapter2 from self and foxDetail.highlightId. It stores that in a local named feedRecordAdapter2, attaches it to noRecyclerView, and feeds it the draw records. The "2" in the local only repeats the class name and tells the reader nothing. I'm renaming the local to feedRecordAdapter. The class name stays, because renaming FeedRecordAdapter2 would reach into other files. The local is block-scoped, so the rename only touches this block: the declaration, the setAdapter call and the setData call.

This is a plain rename. Behaviour doesn't change: the same constructor arguments, the same adapter on the same view, the same data, under the same null check. I still need to confirm that no other feedRecordAdapter exists in this scope that the new name would shadow or clash with. No new test is needed beyond checking that it compiles and the record list still fills as before.